Activity result codes are bare numbers like 257, 258, 259, 261, 262 and 263 (one is even written as 0x102) scattered across the screens. Their meaning is hard to see and easy to get wrong. I want each code to have one shared meaningful name, with no change in behaviour.

Today the picker and edit screens send and check raw integers. MyGarageActivity returns 258 when a car is tapped. CarSeriesActivity returns 258 and forwards 258 from the model screen, which itself sends 0x102, the same value in hex. CarBrandActivity turns a 258 into 261 or 262, and UserInfoActivity branches on 257, 258, 259, 261 and 263. The comments repeat the numbers, so a reader has to keep the mapping in their head. The 0x102 case shows how easily one code can be spelled two ways.

I'll add one shared holder in the common package, IntentResult, with names such as RE_LOGIN, CLOSE, RE_LOAD, OK, CAR_OK and SUBMIT. I prefer this to per-activity constants, because sender and receiver have to agree on the value. Each name must keep its old number exactly (CLOSE stays 258), so any caller I don't touch still works. The request codes 16, 32 and 48 stay as they are. I'll update every setResult call, every check and every comment that names a code, and grep the remaining callers for leftover literals. A test should confirm the numeric values and that CarBrandActivity still forwards CLOSE as OK or CAR_OK.